When a page is read aloud, the highlighted paragraph drifts away from the text actually being spoken. On pages with a lot of punctuation, especially runs of marks or text that opens with punctuation, the highlight can land on an earlier paragraph than the one being read. The running count of characters read falls short of the real position in the page. Each fragment that starts being spoken should highlight the paragraph that contains it. This should hold after resuming and after skipped empty fragments, because listeners rely on the highlight to follow along.

The speaker splits the page text at single punctuation characters using the long regex and speaks the non-empty fragments as bags. It tracks `charsPlayed` so the reader can place the current position in the page. At each `onSpeechStart` it adds the length of the fragment now starting. When resuming from `currentIndex` it sums the lengths of the earlier segments. Empty fragments are counted either at the start, only when `i == 0`, or by `onSpeechFinish` through `skippedIndexes`.

The main cause is that `split` drops the separator characters, and nothing adds them back. Every fragment after the first lies one character further into the text than the summed lengths say. So the error grows by one per fragment, and on punctuation-heavy pages it is enough to fall short of a newline and highlight the previous paragraph. Because every alternative in the regex matches exactly one character, the fix is exact. Each fragment with index above zero is preceded by exactly one removed mark. Consecutive marks produce empty fragments, and those are covered by the same rule. I apply that "+1 when index > 0" in all three places that sum fragment lengths: the start callback, the resume loop, and the skipped-fragment handling. In `onSpeechFinish` a skipped fragment always follows another fragment, so it can simply add length plus one.

There are two more problems around empty fragments. First, the leading empty fragment's length is added to `charsPlayed`, but later `charsPlayed = 0` runs just before `batchSpeak` and throws that count away. The existing comment even admits this. Second, only `i == 0` is treated as leading. With text starting ",,abc", the fragment at index 1 goes into `skippedIndexes`, but no utterance before it ever finishes, so it is never counted. Also, `onSpeechFinish` checks only the single next index. A run of two or more empty fragments therefore loses all but the first.

I could keep adding to `charsPlayed` in the loop and just delete the reset. But `loadModel` and `stop` run in between, and the reset is probably there for a reason tied to restarting the engine. So I'd rather collect the leading amount in a local `leading` and assign it after the reset. "Leading" is better defined as "no bag has been queued yet" (`bags.isEmpty()`) than as `i == 0`. That covers any number of empty fragments before the first spoken one, and each of them after the first carries its separator too. In `onSpeechFinish` the `if` becomes a `while` that keeps advancing `nextPos` as long as the next index is in the skip list. Each entry is still removed once it is counted, so nothing is counted twice.

Some edge cases need care. Trailing empty strings are dropped by `String.split`, so trailing punctuation after the last spoken fragment is not counted. That seems acceptable, since nothing is spoken there. The resume loop sums `segments` directly, so it presumably counts skipped fragments without relying on the skip list. It still needs to match the start callback's "+1 for index > 0" so that a resumed position agrees with a fresh one. I should still check that `segments` holds every fragment, empty ones included, at its split index, because all of this indexing relies on it. I also update the field comment on `charsPlayed` to show the new meaning: for "ab,cde", starting "cde" gives 6.

A test should read aloud a book whose chapter has dense punctuation and short paragraphs. It should listen to the current-text broadcast and, for each fragment on the first page, work out the paragraph from the newlines before it in the page text. It then checks that this equals the reader's highlight index, collects any mismatches, and expects none once reading reaches the next chapter.